The sync job tests cover receipts (39), offline message sync (40) and message status sync (41), but nothing covers the events the server keeps for a user who is offline. When someone befriends a logged-out user or adds them to a group, those events should come back on the next login as pages of the event sync (44), with pages acknowledged through 45. Today the packet body has no fields for 44 or 45, so this round trip cannot be carried or checked. I want it carried end to end, with a test that records how far the client gets with each page.

The packet body class currently knows type43Body, stored under bit 0x00000001 of bitField1_, and then jumps to type55Body under 0x00000002. It has no fields 44 or 45, so an event sync response and its acknowledgement cannot be written, sized, built or merged. I will add type44Body as Event.SyncEventResp and type45Body as Event.SyncEventACK, under bits 0x00000020 and 0x00000040 of bitField1_, written as fields 44 and 45. Each one needs its default instance, its serialization, its size computation, its copy in buildPartial and its mergeFrom handling. The parse path and the builder setters also have to change, and I still need to check them. The test server probably also has to store events for an offline user and send them out in pages when that user logs in.

For the test, I want a real scenario, not a hand-made packet, so the server's storage and paging get exercised too. Alice logs out through JMessageClient.logout. The facade sends the request and then stops at the blank notification service name with a NullPointerException, so I wrap the call in assertThrows. I then wait for MessageHelper.pendingTasks to drain, because bob's actions only produce stored events if the server already sees alice as offline. Bob adds her as a friend (request 5), creates a group (request 8, reading its group id), and adds her to it (request 10, with an IdList whose base id is the group id). That should leave two stored events, one contact change and one group event.

When alice logs back in, I expect two pages. The first, the contact change, goes to ContactSync with more pages to come. Its full mode reads the sync type out of the user name using a blank separator, so it logs a warning, fetches no list, and answers success, and that page is acknowledged. The second page, the group event, is the last one. It goes through GroupMemberHelper.handleSyncEvents, MessageHandler.handle and GroupHandler into GroupDao.getGroupMemberIds. That call reads the stored member list with blank SQL, throws, and the page is not acknowledged.

The blank separator and the blank SQL belong to other parts of the client, and I am not touching them here. The test is meant to record how far each page gets today, not to claim that this end state is right. I take the first throwable logged under the JCoreInterface tag and assert that its stack holds the chain from GroupDao.getGroupMemberIds back to GroupMemberHelper.handleSyncEvents. I also assert that ContactSync logged at WARN. Together these show that both pages arrived, in order, and reached their handlers.

Timing is the fragile part. The throwable appears asynchronously after login, so I poll with await instead of reading the log once. I also update the class comment so it says that events kept for an offline user come back through 44 and are acknowledged with 45.